The widget code passes bare magic numbers to Android APIs, such as 0 as the SharedPreferences mode, and leans on comments to say what they mean. The named framework constants should be used instead, so the code explains itself and stays consistent everywhere, without changing behavior.

In MarketWidget, onDeleted opens the "market_widgets" preferences with a literal 0 and carries a comment explaining that 0 means private mode. The path that remaps old ids to new ids opens the same file the same way. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It does let me drop the explanatory half of the comment. I keep the part explaining why both the "symbol." and "symbols." keys are removed, since that still isn't obvious from the code.

Other code opens this preferences file too: the quote refresh task, the catalog, the config activity, and the Robolectric tests. They all pass 0 and should switch together so the call sites match. The activity can use MODE_PRIVATE unqualified. Each test needs an android.content.Context import. The same cleanup covers other literals: the long and int limits, the min-height option key, GET_META_DATA and ACTION_VIEW. No new test is needed because behavior is identical. The existing widget tests should still pass, confirming that deletion and the remap still read and write the same file.